The Kotlin project model no longer matches what the rest of the app expects from a project. Screens such as the project details page read the project title, main image, update count and featured state under names the model does not have. They also need answers the model cannot give: how far funding has got, whether a campaign is still open for donations, and which payment and donation methods are switched on. The model should expose the server's field names again and answer these questions itself, so screens stop working them out and the app builds and behaves as before.

Today Project is a data class of renamed vars: id as a Long, countOfDonated, mainImagePath, projectStatus, customPdaEnabler, timwe, presetAmountList and so on. Its companion holds only the status constants and three feature constants, and CONSTANT_PROJECT_FEATURE_NO is 2. It has no behaviour at all. Callers such as ProjectDetailsFragment want projectTitle, description, mainimg, projectUpdatesCount, projectUpdates and isFeatured. Those names are the server's keys, or close to them, and the renamed model does not provide all of them, so the callers cannot compile against it.

I am reshaping the constructor around the server names: projectId as Long, countofdonated, mainimg, numStatus, numFeatured, cancer_type, case_expiry_date, case_id, cid, id as Int, license, bank_transfer, direct_donation, home_collector. That keeps callers short and keeps the JSON-to-field mapping obvious. The other way would be to keep the tidy names and rewrite every caller, but that spreads the work across the app for no gain. The payment flags (qPay, qnb, qpayDebit, qpayCredit, recurentTimwe, smsGateway, mpgs) and customPda become nullable Ints, and the enable checks compare against 1, so null and 0 both mean off. The class stays Serializable. images, videos, donation and projectUpdates are marked @Transient so serialising a Project does not depend on those types.

The behaviour moves into the model. getDonationPercentage returns 100 when targetAmount is 0, so it never divides by zero. Otherwise it computes achieved * 100 / targetAmount with integer truncation and caps the result at 100. isHaveCampaignPermission is true only when the day difference between the parsed targetDate and now is non-negative and numStatus is CONSTANT_PROJECT_STATUS_ACTIVE. The per-method checks (isBankTransferEnable, isDirectDirectDonationEnabled, homeCollectorEnabled, isSubscriptionActive, isMobileCreditActive, isFeatured) each compare one field to 1. isOnlinePaymentActive is true if mpgs, qpayDebit or qpayCredit is 1.

The constants need care. CONSTANT_PROJECT_FEATURE_NO becomes 0 instead of 2, which is worth checking against whatever parsing or comparisons still use it. I am adding CONSTANT_PROJECT_STATUS_NONE and CONSTANT_PROJECT_STATUS_INACTIVE, and keeping EXPIRED and UNKNOWN as aliases of those values (2 and -1) so existing references keep compiling. CONSTANT_CUSTOM_PDA_OTHER_ACTIVE is new at 1. isHaveCampaignPermission applies !! to targetDate, so it throws when the date is missing. Callers reaching it with a project that lacks a target date still need a look.

Other things have to follow. JSONObject.jsonToProject must build the object with the new constructor order and names. I am also adding a plain jsonToProject(json) function, given a distinct JVM name so it does not clash with the extension. The util file needs a matching plain getDateFromServerFormat(date) wrapper, which the campaign check uses alongside getDaysDifference. ProjectDetailsFragment switches from getter calls to property access and assigns the gallery fragment's project directly. Other screens probably need the same treatment.

A test should pin the percentage arithmetic. With a target of 1000, 750 gives 75, 999 gives 99 and 1999 gives 100, and a zero target gives 100. Each enable check should be true for 1 and false for 0 and for null, and isOnlinePaymentActive should be true when any one of its three flags is set. isFeatured should be true for 1 and false for 0. isHaveCampaignPermission should be true for a future target date with status 1, and false for status 2 or for a date in the past.